Runtime permission requests are scattered across several differently named entry points. Some call sites use PermissionHelper.request, some PermissionAct.request, some a bare requestPermission or checkPermission, and MiddleFragment uses PermissionRequester.requestPermissions. Every screen should ask for storage permissions through one shared PermissionRequester.request call, with the same explain-then-ask flow and the same success/failure callbacks, so the behaviour is consistent and there is one place to maintain.

MiddleFragment asks for PERMISSIONS in three places: onClickHomeWorks, onClickHomeDrafts, and the path that otherwise calls startUiActivity. Each one calls PermissionRequester.requestPermissions with the fragment, the permission list, an explanation string, a failure lambda that toasts "未获得权限,无法剪辑视频", and a success lambda. The shared object now exposes a single request(host, permissions, explain, doFailure, doSuccess). That function resolves the activity from either a Fragment or a ComponentActivity. It calls doSuccess right away if nothing is missing. Otherwise it shows a non-cancelable dialog and, once "确定" is pressed, registers a one-shot RequestMultiplePermissions launcher. The parameter order matches what these call sites already pass, so renaming the method is enough; no arguments need to be reordered.

I keep the fragment's own PermissionUtils.hasPermissions pre-check. request also short-circuits when everything is granted, so the pre-check is redundant but harmless. The other callers (WorksFragment, HomeWorkFragment, VideoToAudioFragment, DordeBexManageFragment, DordeBexAIDubFragment, MenuItemClickListener) move to the same call. HomeWorkFragment also has to pass `this` explicitly, because its old extension function did not take a host. The old helpers probably need removing once nothing references them.

A test should pin down three outcomes. When all permissions are already granted, doSuccess runs with no dialog. Pressing "取消" runs only doFailure. A partial grant after "确定" also runs doFailure.